The file explorer can show offline attribute columns in its file table, but nothing gives it those values for the files in a result list. The attributes are already attached to each file as "Attributes" items. I need a way to turn a set of result items into a list with one entry per component of each file. Each entry should carry the file id, the file name, the component name and that component's attribute values, so the table can show them without another server call. A null result or a file with nothing attached must not break the list.

Today this class fetches offline attributes through SmOfflineDataCall, using either a USID or a user name and password. It also manages the local folder it writes to. Every path goes through a server call. Nothing reads the attributes that are already attached to the files in an ISmResultItems. The table work, where SmTable now shows or hides the offline attribute columns, needs exactly that: per-file, per-component values it can put into rows.

I'll add a static method that takes the result items and builds the list from the attached XML. It doesn't need a session or replica, so it doesn't belong on an instance that was built with credentials. For each item I take its ISmFile and ask for getXmlAttachedItems("Attributes"). That method is on SmFile, not on the interface, so I cast. That probably holds for every file the catalog returns, but it's worth checking. ParseAttachedItems.parse already understands this format. A null result from it means the file has nothing attached, and I skip that file. For each component it lists, I create one entry. I then add one attribute for every key in getIDAndDisplayName(), with the value coming from getAttributeValue(name, componentName). This means every component gets the same full set of names, even where it has no value for one. That keeps the table columns aligned.

The returned types are small interfaces: a count/getItem list of components, each with a count/getItem list of attributes. I back them with private Vector subclasses. The interfaces need nothing more, and callers shouldn't depend on the concrete classes. The attribute's toString returns its value, because the table displays the object itself. The file id and name are read through to the ISmFile rather than copied.

Edge cases:
- A null ISmResultItems must give an empty list, not an exception. The loop guard checks it.
- Files without an "Attributes" item add nothing.
- A file with several components yields several entries that share the same file id and name.
- A value that is missing for a component is probably returned as null by getAttributeValue. The attribute will carry it as it is.

Elsewhere, the new interfaces need to exist in the offline package. RetriveDataThread now passes the ISmFileCatalog into its queued data. SmOfflineDataCall opens and closes its own session when no USID is given. The table still needs to call this method, and that wiring deserves a look.

A test should pin down several things: null input gives a count of zero; a file with no attached items contributes nothing; and a file whose attached XML names two components gives two entries with the right component names. Each of those entries should list every attribute name with the matching per-component value, and toString should equal that value. The file id and name should match the source file.